Permission request codes are scattered as bare integers across activities, fragments and presenters: 600 for external storage, 601 for location, 602 for audio, 604 for camera, and 666 for the settings return. Each request has to match its callback by number. A typo or a reused code sends grants to the wrong case. I want these codes defined once and shared, so requests and handlers can't drift apart.

Right now SettingsFragment calls EasyPermissions.requestPermissions with a literal 600, both in the camera path and in the gallery path. The only reminder of what 600 means is a comment saying onPermissionsGranted reports the result for request code 600. It then records the pending choice in action, either OPEN_CAMERA or OPEN_GALLERY. ReceiptUploadActivity uses the same 600. MainActivity, DealDetailActivity and DealDetailPresenter use 601, 602, 604 and 666, each matched by hand against a switch case or @OnActivityResult. Nothing ties a request to its handler except the matching number. The 601 location request alone is sent from three places.

I'm putting these in a single PermRequestCodes class in the permissions package, with EXTERNAL_PERM, LOCATION_PERM, RECORD_AUDIO_PERM, CAMERA_PERM and DEFAULT_PERM_RC. In this file that means the import and swapping 600 for EXTERNAL_PERM in both calls. The constants have to be compile-time ints because they feed switch cases and an annotation argument. That is also why I'm not using an enum. The values should stay the same as today, so no behaviour shifts. Whatever handles 600 for this fragment still needs a look, and it should probably use the constant too. A simple test should pin each constant to its old number and check the settings flow still opens the right picker after a grant.